The merchandise feed DAO's `getAll()` returns an opaque `FeedFlowable` that wraps a query through an unclear helper. Callers cannot tell what it emits or whether it completes. It should return a standard, typed RxJava result carrying the `MerchandiseFeed` row, in line with the DAO interface and the other feed DAOs.

Right now `getAll()` in `MerchandiseDaoImpl` acquires a `RoomSQLiteQuery` for "SELECT * FROM MerchandiseFeed " with zero arguments. It hands a `MerchandiseFeedCallable` to `io.reactivex.i_2.c`, whose purpose is unclear, and returns the untyped `FeedFlowable`. The `MerchandiseFeedDao` interface is moving to `Maybe<MerchandiseFeed>`, so the implementation has to match or it won't compile. I'll import `io.reactivex.Maybe`, change the return type, and build the result with `Maybe.fromCallable`. That keeps the query lazy, so the callable runs only on subscription, exactly as the wrapped callable did before. The content, fixture, live-stream and timeline DAOs are getting the same treatment, so the codebase stays consistent.

The edge case is an empty table. With `Maybe.fromCallable`, a null return completes without emitting, while a thrown exception becomes an error. `MerchandiseFeedCallable` still needs a look to confirm it returns null rather than throwing when there is no row. Callers of `getAll()` probably expected a flowable and need updating. A test should cover both an empty-table completion and a single emitted feed.